Code across the project refers to the Unit singleton through several local wrapper types named UnitValue, each in a different package. This is inconsistent and ties lambdas and result-returning code to ad-hoc types. Every one of these uses should refer to the standard kotlin.Unit instead.

In SessionFlagsTask, the result of the experiments insert is tracked in `saved`. It is set to `UnitValue.INSTANCE` from `results` even when the insert fails. Then `saved == null` decides whether the warning path through VideoRecordController runs. That null check is the whole contract: any non-null sentinel behaves the same way. So I can switch the sentinel to `kotlin.Unit.INSTANCE` without changing behavior, as long as nothing downstream compares `saved` by identity against the old UnitValue. I still need to confirm that for the rest of this method.

The same migration touches many files that import different UnitValue types (`base`, `es`, `values`, `app.kotlin.core`, `results`). Each swap is an import change plus an INSTANCE change. I'm not adding a shared alias type, because kotlin.Unit is already the canonical value. Once no code references the old UnitValue classes, they can probably be deleted, but I need to check for any leftover users first. A test should confirm that the VideoRecordController warning path runs only when experiments are disabled, not on write errors.